Choosing the departure station from the train search screen fails at navigation. At that point the arrival city and arrival station are not yet picked, but the navigation arguments reject nulls for them. Navigating to station selection should accept an unset arrival city and station.

The ActionChooseStation constructor in TrainSearchFragmentDirections puts every argument into its map. For arrivalCity and arrivalStation it throws IllegalArgumentException when either is null. The flow picks the departure station before any arrival is known, so those two are still null at that moment, and the check makes the action impossible to build for the departure case. I drop both null checks and still put the values unconditionally, so the keys are always present, possibly holding null. I leave the other object checks in place and keep the two date longs as autoboxed, always-stored values. I also update the Javadoc to say that the arrival pair may be null.

The getters for arrivalCity and arrivalStation, and whatever reads these arguments on the receiving side, still need a look. They may assume non-null values or carry non-null annotations. If this class is generated from a navigation graph, the graph should probably mark these arguments nullable too. A test should build the action with null arrival city and station and expect no exception, with both keys present and null in the arguments. It should also confirm that a null in another object argument still throws.